The SMTP alert set command puts the user's subject, email address and message into the request JSON exactly as typed. A quote, backslash or line break in any of them breaks the JSON, so the request fails or is misread. These values should always arrive intact.

Right now the command fills JSON_TEMPLATE with String.format. It passes the severity name from getSeverity(parameters[1]), the subject (parameters[3]), the email as Destination (parameters[2]) and the message as Context (parameters[4]), all unmodified. Each value goes inside a quoted JSON string. A message like «disk "sda" failed» or a multi-line context ends the string early or adds a raw control character, and the Redfish service then gets malformed JSON.

Building the body with a JSON library would mean replacing the template and changing the whole method, so I'll keep the template and escape each user-supplied value with a small JSON escaping helper. I need to check whether the base command already has one before I write it in this file. The helper must handle double quote, backslash and control characters below 0x20, including newline, tab and carriage return. The severity name is probably a fixed name, so I leave it as is. I also need to check how the helper behaves with a null argument. A test should pass a subject and message containing quotes, backslashes and newlines. It should then check that the generated body parses and that Subject, Destination and Context come back exactly as the input.